The find/replace dialog works from a cached list of match positions that goes stale in several ways. If I type in the editor while the dialog is open, Replace edits the wrong characters. The Find and Replace tabs each have their own search field, but switching tabs keeps the other tab's matches. After the search text changes, Find next can resume mid-list instead of starting at the first match. Replace all on overlapping matches, such as "aa" in "aaa", corrupts the text. Each action should match what the text and the active tab's pattern currently say.

FindReplaceDialog keeps match offsets in ocurrences and rescans only when patternChanged is set. A field listener, tfList, sets that flag. Edits in the editor itself never set it, so after typing before a match the cached offsets point at shifted text, and Replace changes the wrong span. The dialog has two find fields, one per tab, but only one cache. Switching tabs keeps matches computed from the other tab's pattern. When bFindNext rescans, currentOcurrence is left where it was, so a new pattern's matches are walked from an arbitrary index. getAllOcurrences also leaves the flag to its callers to clear.

I don't want to drop the cache and rescan on every click. The cache is what lets repeated Find next and Replace step through matches. So I'm keeping it and widening what marks it dirty. The dialog registers tfList on the editor's document and removes it again on Cancel so the listener doesn't outlive the dialog. A change listener on tpTabs sets patternChanged. getAllOcurrences clears the flag itself, and the bFindNext rescan resets currentOcurrence to 0. The class comment and the ButtonsActionListener comment need updating to say this. The Replace path probably needs the same reset, so I should check that it behaves like Find next after a rescan.

Replace all already rescans and replaces from last to first to keep earlier offsets valid. search probably reports overlapping matches, though, and replacing both 0–2 and 1–3 in "aaa" runs over text already rewritten. Before replacing, I'll drop any match that begins before the end of the previous kept one. For "aaa" with "aa"→"b", that should give "ba" and a count of 1.

The tests should cover each case. In the find test, setting the field to "aaa" and pressing Find next must mark 0–3, the first match. In the replace test, I move the caret to 0 and type "x". The next Replace must not alter the text and must mark the shifted match at 7–10. The Replace after that replaces it, and that click should report "Replaced all occurrences." A new test opens Replace with "two"→"2", sets the Find tab's field to "one", and finds it at 0–3. It then switches to Replace, checks that "two" is marked at 4–7, and ends with "one 2". The Replace-all test adds the overlapping "aaa" case.